In the fixed-layout reader, every page the pager instantiates registers a page-change listener on the shared pager, and that listener is never removed. Paging back and forth therefore keeps adding listeners, each holding on to its page's WebView. Pages that are let go should stop listening, so the listener count stays bounded.

Today instantiateItem builds each page's WebView and adds an anonymous OnPageChangeListener to mViewPagerFixedLayout. That listener stops audio in its own WebView while mSeeking is true. destroyItem only removes the view from the container, so the listener stays on the pager. It keeps the dead WebView reachable and keeps firing on every scroll. To remove it, destroyItem needs the exact listener instance. The page's layout already travels as the item object, so I'll store the listener as the layout's tag and read it back in destroyItem. That avoids a separate map keyed by position, which would drift as items are recreated. I should check that nothing else sets a tag on that layout.

In the test, after the existing pause/resume sequence, I'll read the pager's private mOnPageChangeListeners through ReflectionHelpers and record its size. Then I'll jump to the last page and back to the first without smooth scroll. The count should match what it was before. That pins down that destroyed pages take their listeners with them, and that re-instantiated pages don't pile up extra listeners.